The support chat screen (titled "محادثة الدعم الفني") calls the toolbar, drawer and Volley request through short, unclear method names that don't match the public APIs of the support library or Volley. Other screens use the real API names. The screen should be brought in line so that it builds and behaves as intended: a back arrow in the toolbar, the side drawer opening from the end edge and closing when an item is tapped, errors logged, the message's POST parameters actually sent, and the custom timeout and retry settings applied.

Right now the activity gets its action bar through a() and configures it with actionBar.a(R.drawable.back) and actionBar.a(true). It opens the drawer with drawer.e(Gravity.END) and closes it with drawer.b(). The send request's error listener logs through VolleyLog.c. The anonymous request overrides a method named m() to build the params map. It calls jsonReq.a(true), and its RetryPolicy implements a() returning 25000 and b() returning 1. None of these names are on the public ActionBar, DrawerLayout, VolleyLog, Request or RetryPolicy types. At best the file fails to compile. Worse, even without the @Override annotations, m() would never be called by Volley, so the POST body would arrive empty.

The intent of each call is clear from its argument and context, so I map each one to the matching API method. That gives getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, openDrawer(Gravity.END), closeDrawers, VolleyLog.e, getParams, setShouldCache(true), getCurrentTimeout and getCurrentRetryCount. This is the same pattern the other activities already use for their toolbar and drawer setup, so the screens stay consistent. I keep every value as it is: the back drawable, the END gravity, caching on, 25000 and 1. The delayed navigation after closeDrawers doesn't change.

The RetryPolicy also has a retry(VolleyError) method. I still need to check that the existing anonymous class implements it under its proper name, or it won't compile. getParams must stay protected and return the map. A test should check a few things. Sending a message posts the expected form fields. The request reports a 25000 ms timeout and a retry count of 1. The home button opens the drawer from the end, and tapping an item closes it.